When a search finds a user who has no display name, the result row can still show the name of whoever was in that row in an earlier search. A nameless user's row should show no name, so results are never credited to the wrong person.

The search results reuse their rows, and the user adapter's bind probably writes txtDisplayName only when the user has a non-empty name. When the name is missing or empty it leaves the view untouched, so a recycled row keeps the last text it showed. I want to add an else branch that sets the text to "" in that case. StaggeredVideoAdapter gets the same treatment for its username, so the two guards stay consistent. Simply calling setText with whatever the model holds would also work for null, but the explicit branch treats null and "" the same way and reads clearly. The image and other optional fields in the same bind still need a look for the same leak.

The test in SearchTest should first fill the list with named users, as the existing keyword search does. Then it creates a user through users/getUsersSocialLogin with no name and searches "user" plus that user's id. It should wait for exactly one row and assert that row 0's txtDisplayName is empty. That pins down the case where a row that just showed a name is reused for a nameless user.